The start-call listener still calls SessionData's old setter for the allow-call-to-end flag and passes the meeting id under an outdated argument name. Other code now uses property access and "mediaId" naming. It should be brought in line so the module compiles and stays consistent.

Right now StartCallListenerImpl flips the allow-call-to-end flag through SessionData.instance().setAllowCallToEnd(true) in both onFailure and onSuccess. It also hands rtcpData.mediaId to ZSIQAVCallHandler.updateUserData under the label meetingId. Elsewhere, callers of SessionData are moving to Kotlin property access: userData, replyActionMessages, and allowCallToEnd = false in ZSIQAVCallHandler. Id parameters are being renamed toward mediaId and conversationId. So this listener probably no longer compiles against the updated APIs. I switch both call sites to the allowCallToEnd = true assignment, and I pass the value as mediaId, which matches the data we already read.

Behaviour should stay the same. The flag is still set first in both outcomes, so a later failure in the handler can't block ending the call, and the ordering of updateUserData before initiateRTCP is kept. I should still confirm that updateUserData's parameter is actually named mediaId now. A test should pin down that allowCallToEnd reads true after either callback, even when updateCallFailed throws.